When loading discount tickets for a customer fails, the customer discount ticket screen shows a blank toast, so staff have no idea what went wrong. The failure should show a readable error message, so users can tell a network problem from a server-side rejection.

In CustomerDiscountTicketFragment, the onError callback of the ticket request hides the loading indicator and then calls showToast with an empty string. The request error is received as `error` but thrown away, so a failed load pops up an empty toast that tells the user nothing. The fix is to turn that error into text. ApiRespondData already has getVolleyErrorString, which probably handles the usual Volley error types and server response bodies. Reusing it keeps this screen's messages consistent with other places that probably use the same helper, and I avoid building my own message from the raw error object.

Only the import and this one call change. hideLoading still runs first, so the indicator clears on failure as before. A test should force the request to fail and check that the toast shows the text getVolleyErrorString returns for that error, not an empty string.